The expense breakdown sometimes shows a category's percentage one point too low, for example 28% where the rounded share is 0.29. The progress circle has the same error. Both the percentage text and the progress value should show the exact rounded percent.

In the adapter, each row's share is `balanceModel.getValue() / mTotal`, wrapped in a `BigDecimal` and rounded to two places with `ROUND_HALF_UP`. That part is right. The error comes after: the rounded value goes to `double` and is then multiplied by 100. Many two-place fractions cannot be stored exactly as binary doubles, so 0.29 * 100 gives 28.999999999999996 and 0.57 * 100 gives 56.99999999999999. The `(int)` cast truncates these to 28 and 56. The label and `mCircleProgressBar.setProgress` use the same expression, so both are wrong together.

I want to scale while the number is still a `BigDecimal`. `movePointRight(2)` only shifts the decimal point, so 0.29 becomes exactly 29 and converts to a `double` with no error. That keeps the existing `(int)` casts unchanged. Wrapping the product in `Math.round` would also work, but it hides the drift rather than removing it. A test should check shares that round to 0.29, 0.57 and 1.00, and the text and progress should read 29, 57 and 100.